The playlist manager's status helpers have misleading names. One called "loading" also reports true while expanding, and one called "busy" covers only saving and expanding. Callers in the audio player activities are hard to read and easy to misuse. Names should state exactly which statuses each check covers.

Today the activity's onCreate asks the manager whether it is loading before deciding not to start a second load. That check actually returns true for both LOADING and EXPANDING. In onStop it skips savePlaylist when the manager is "busy", which means SAVING or EXPANDING. A doc comment is the only place that says LOADING isn't counted as busy. The other audio player's manager has the same pair, named isLoading and isSaving, with another explanatory comment. The behaviour is right; the names hide it.

I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding in both managers. I'll keep their bodies unchanged and drop the comments that only existed to explain the names. Then I'll update every caller in both activities, plus the comment in the load handler that mentions the old name. Other callers of the old names probably exist elsewhere and still need a look, since the build will fail on any I miss. A test should check that each helper returns true for exactly its two statuses and false for the rest.